In the subjective feedback screen, each time the fragment resumes, the answer input gets one more text-change listener. Typing then fires the input handling several times after the user leaves and returns. Input handling should run exactly once per keystroke, however many times the screen resumes.

Right now onResume calls setupInput every time, and that leads to addTextChangedListener on the AppCompatEditText with a fresh InputTextWatcher each time. An EditText keeps every listener it has been given, so after a few resumes each keystroke runs the watcher's logic that many times. The comment in onResume already admits that a watcher gets added on every resume.

I could move the setup to onViewCreated so it runs only once. But setupInput probably does more than attach the watcher, and resetState runs right after it, so I'd rather not change when things run. The smaller fix is to keep a single watcher in a field, inputWatcher, and in addTextWatcher remove it before adding it again. Removing a listener that isn't attached does nothing, so the first call is fine. If setupInput ever targets a different EditText, I still need to check that the old view doesn't keep the listener. A test should resume the fragment several times, type one character, and check that the handler runs exactly once.